This screen doesn't compile against the libraries the app depends on. Its event-bus imports point at a package that isn't the real library. The country-change callback reads a field the country picker doesn't provide. The toolbar click handler treats an interface as if it were a class. The screen needs to build again and keep sending the "+"-prefixed phone code to the country checks.

ChangeNumberActivity imports EventBus and Subscribe from a bare eventbus package. The other activities being moved in step now use org.greenrobot.eventbus, so I'll point these imports there as well. The @Subscribe handlers and register/unregister calls that use them probably need no other change, but I should confirm.

The country picker's change listener reads it.dialCode. On the country object the value is exposed as phoneCode, so I'll read that. The "+" in front must stay: the comment says later checks compare against "+62" and "+84". If no change event fires, phoneCode keeps the country code from the intent, and that doesn't change.

OnClickInterfaceObject is an interface, as the other screens now treat it, so the anonymous object shouldn't call a constructor. A quick test should pick a country and confirm phoneCode comes out as "+62" for Indonesia, and also check that the back button on the toolbar still calls onBack.